Several ad-showing adapters, this comment-group one included, each carry their own copy of the "keep the first ad batch, release the later ones" logic, and the copies have drifted apart. Every list should treat incoming ad batches the same way, so that no cached batch gets released by mistake.

In `onCallBack`, the code handles a batch that arrives while `advList` already holds ads. It destroys the incoming `list`, unless that list is null or the same reference as the cache. Otherwise it adopts `list` as `advList`, even when the list is null or empty, so the next ad bind requests again. It then places `advList.get(model.sdkAdvPosition % advList.size())` into `fl_ad`. The same block is pasted into the community binder, the star-newest, recommend and update-day adapters. The update-day copy lacks the null and same-reference guards, so it could destroy the very batch it keeps.

I'll move the decision into one static helper in `AddViewUtils`, next to `destroy`. It returns the batch to keep, and each caller just assigns the result to its own `advList`. That stops the copies from diverging again and leaves this file's behaviour unchanged. A test should cover four cases. A non-empty cache plus a different list destroys the new list and returns the cache. The same reference is not destroyed. An empty or null cache returns the incoming list. A null incoming list with a non-empty cache returns the cache without destroying anything.